The feedback presenter's submit call is unreadable. It calls single-letter methods such as `a`, `b`, `c` and `x`, and refers to scheduler references like `e.g.a_2.a()`. It should use descriptive names for the API call, the subscription and the schedulers, so maintainers can follow the threading and know which endpoint is hit.

Right now `FeedbackPresenter` registers its subscriber with `mCompositeSubscription.a(...)`. It then calls `mAPIServices.x(params)` and chains `.b(e.g.a_2.a())`, `.c(e.g.a_2.a())` and `.a(e.a.b.a_2.a())` before `.b(subscriber)`. None of those names say what they do. I read the chain as the usual RxJava pattern: add to the composite, subscribe on io, unsubscribe on io, observe on the Android main thread, then subscribe. I'm writing it out with `add`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The endpoint becomes `addFeedback`.

This only works if the API services interface actually declares `addFeedback`. That still needs a check against the interface, which presumably gets renamed at the same time, since other presenters switch to names like `payOrder` and `getUserInfo` alongside this one. Behaviour must stay identical: the same subscriber is added to the composite, and callbacks still arrive on the main thread. A test should confirm that feedback submission reaches the right endpoint and that the view callbacks run on the main thread.